The sign list and the theme list on the main screen each build their rows the same way. Each one inflates list_row when no recycled row is given, sets the name text, and loads the picture through the shared picture loader. Only the text differs: the theme list adds the count in parentheses. Because the row-building code is duplicated, any fix to recycling or inflation has to be made in two places and can drift apart. I want one place that fills a list row, used by both lists, with the same behaviour as today.

Right now SignAdapter.getView and the anonymous ArrayAdapter<SignTheme> in MainActivity both do the same steps. They reuse convertView or inflate R.layout.list_row against parent without attaching it, set tvRowName, and then call SignAdapter.showPicture on ivRowImage. showPicture only touches the ImageView. It skips the work when the tag already equals the picture, otherwise cancels the pending DecodeTask that a recycled row still waits for, and starts a new decode. So the inflation and the text setting are duplicated, and only the final step is shared.

I'll widen showPicture into a static bindRow that takes the context, convertView, parent, the text and the picture name plus size. It inflates if needed, sets the text, does the existing picture logic, and returns the row. The early return for a matching tag has to return the row now, and so does the normal path after the decode attempt. I'm keeping it static on SignAdapter rather than adding a shared base adapter, because MainActivity uses an anonymous ArrayAdapter of a different type, and a plain static helper fits both without reshaping either adapter. SignAdapter.getView still attaches its click listener to the returned row.

MainActivity then drops its LayoutInflater, ImageView and TextView imports and passes the formatted "name (count)" string. A test should pin down three things. A null convertView yields an inflated list_row with the text set. A recycled row keeps its picture when the tag matches. A recycled row with a different picture has its old decode cancelled.